The product detail screen's analytics code no longer builds against the current analytics and cart APIs. Those APIs now expect item quantities as long values and non-null text for names, source and deep-link path, and the cart's total-quantity lookup is now typed as possibly null. The add-to-cart, remove-from-cart and product-detail events fired from the PDP must keep reporting the same items, prices, cart counts and page name. Nullable screen values should be sent as empty text rather than blocking the build, so PDP tracking keeps working alongside the other screens being updated.

Today `ProductDetailViewModel` builds item bundles through `GAEventManger.itemAddToCartBundle`. It passes `productItem.quantity` directly and passes `parentCollectionName` or `categoryName`, which can be null. It then hands `source` and `screenDeepLinkPath` straight to `measuringRemoveFromCart` and `trackProductDetails`. In two places it calls `CartManager.getTotalQuantity()` and reads `cartComboQuantity` and `cartProductQuantity` off the result to compute `cartValue`. All of this assumed the old signatures: a quantity type that matched the item's own field, nullable string parameters, and a total-quantity lookup that never returned null.

Those signatures have changed. The bundle builder now takes a `Long` quantity, the event methods take non-null strings, and `getTotalQuantity()` is declared nullable. Every call site breaks the same way, which is why the search view models, the reorder view model and the small tracker functions need the same adjustments. The fix at each site is a plain conversion. I use `.toLong()` on the quantity, which cannot change the value. I use `.orEmpty()` on each nullable string, so a missing collection name, category name, source or deep-link path goes out as "" instead of null. That is a small change in what analytics receives, and it is worth checking that dashboards do not treat an empty string differently from an absent value.

For the total quantity, I could default to zero the way `collectionNameClickTracker` and `filterAppliedTracker` do with `?.run { ... } ?: 0`. Here, though, the old code already dereferenced the result without any guard. The loyalty and BXGY fields that come after it also rely on a real object. So I assert non-null with `!!`, which keeps the current assumption, and `productAddedTracker` and `SearchViewModel` get the same treatment. The catch is that a null cart total now throws instead of quietly reporting zero. I still need to check whether these coroutines run with an exception handler, so that a failure only drops the event and does not crash the screen. If the cart can legitimately be uninitialised on the PDP, defaulting to zero would be the better choice, and I should confirm that before settling on it.

Several other things must change at the same time. The shared trackers move from the `CartManager.totalQuantity` property to `getTotalQuantity()`, and from `StoreManager.currentStoreId` to `getCurrentStoreId()`. `SearchViewModel2` reads `getFilteredSearchResult()` instead of the old property. `ReorderViewModel` converts quantities the same way. None of these touch the arithmetic: `cartValue` stays combo quantity plus product quantity, with the BXGY quantity reported separately, and the "PDP PAGE" label and veg/non-veg mapping stay as they are.

A test should pin down several things. A product with a given quantity should produce a bundle whose quantity equals that value as a long. A null `parentCollectionName` or `categoryName` should yield an empty string in the bundle. Null `source` and `screenDeepLinkPath` should reach `measuringRemoveFromCart` and `trackProductDetails` as empty strings, with "PDP PAGE" still passed as the page. The cart value should equal combo plus product quantity, for example 2 and 3 giving 5. A further case should record what happens when the cart total is null, so the throwing behaviour is deliberate and visible rather than a surprise.